The mod has no hammer. Players want an iron-pickaxe-tier tool that, when it breaks a block, also breaks the rock ring around it in the plane the player is facing, leaving bedrock and wood alone. The loading test's registry counts need to follow the new item.

LoadingTest currently asserts 7 blocks, 38 items and 38 filled holders. Adding a hammer item means one more entry in the item registry and one more @ObjectHolder field. With no new block, the block count stays at 7, so both item-related numbers become 39. The loop that checks each block's BlockItem is unaffected. I build the hammer as a PickaxeItem on ItemTier.IRON that calls a procedure after the block is destroyed, rather than adding a separate tool class. It takes the entity, the coordinates and the world as dependencies.

The behaviour itself goes in its own test. That test breaks the centre of a 3x3x3 cube at three pitch/yaw pairs: looking down, facing along z and facing along x. It then checks that stone and infuser_ore in the facing plane are removed, bedrock, trocbluewood and everything off the plane stay, and only one drop of three infuser dust appears at the centre.